The thumbnail grid in Harness mode shows selection by dimming unselected thumbnails and drawing a border around selected ones. The two alpha levels used for this are defined once as constants in FirstScreen, but every place that applies them uses hard-coded 120 and 255 instead. This happens in FirstScreen's own grid adapter as well as in the separate adapter and click listener classes. Changing the look means hunting down every copy, and they can drift apart. All code that styles a thumbnail should take its alpha from the one shared definition, with the visible behaviour unchanged.

Right now FirstScreen declares UNSELECTED_ALPHA as 120 and SELECTED_ALPHA as 255, both private final, with a comment saying they are for thumbnail alpha in Harness mode. Nothing reads them. The grid cell click handler toggles thumbnailSelected[id] and calls setMyAlpha with the literal 120 or 255. It even carries a comment saying these match the constants. The code that binds a cell does the same with literals. ThumbnailAdapter and ThumbClickListener repeat the literals too. So the constants exist in name only, and anyone editing them would quietly change nothing.

The fix is to route every setMyAlpha call through the constants. That includes the external classes, which reach FirstScreen through a screen reference (adapter.screen in the listener). They cannot see a private field, so I drop private and leave the constants package-private final. That is the narrowest access that works. Making them public or moving them into their own holder class would also work, but that is more surface than this needs. I would make them static, but the other classes reach them through an instance. Keeping them instance fields means those call sites read naturally as screen.UNSELECTED_ALPHA. Once the constant is used, the explanatory comment in the click handler is redundant and goes.

While I'm in this file, the count check after reading the output folder uses a local named i1. It holds how many output files should exist: fileList.length/4 for collages, fileList.length otherwise. I'll rename it expectedFileCount. It feeds the comparison, the console message and the alert text, so all three references change with it. The message strings and the comparison against opfiles.length stay as they are.

Behaviour should be identical: the same alpha values and the same border resource for each state. A test or manual check should confirm this. An unselected thumbnail renders at alpha 120 with no background, and a selected one at 255 with the border, both on first bind and after recycling. Tapping should still toggle between the two. For collage runs, the mismatch alert should still show the divided count. I should also search the project for any other literal 120 or 255 passed to setMyAlpha.